In the image picker, the toolbar's select-all action has no effect: tapping it leaves the selection as it was. That means selecting many pictures has to be done one tap at a time. Select-all should add the pictures currently shown in the grid, in their shown order, to the selection, stopping once the selection limit is reached. Pictures that are already selected should stay selected and not be added twice. The grid and the confirm/selection buttons should update right away. Handling of the camera result must keep working as it does today.

This callback class handles the camera/picker activity result. When the result code is -1 (Activity.RESULT_OK), it calls showLoading. For any other result it drops the placeholder entry created for the capture. In both cases it clears pendingUri. The class already declares that it is the toolbar's menu-item listener, but nothing here responds to the select-all item, so the toolbar button does nothing. The interfaces and helpers it uses have unclear names: c_2, j3_2, b_2, a_2 and the method b. I am switching them to the real ActivityResultCallback, ActivityResult.getResultCode, Intrinsics.checkNotNullParameter and Toolbar.OnMenuItemClickListener. The activity now registers with registerForActivityResult, and I read its defaultState in place of DEFAULT_INDEX. The result logic itself stays the same.

For select-all, I put onMenuItemClick on this same class, since it already carries the listener role and holds the activity. It returns false for any id other than action_select_all, so other menu items are left to their own handling. I walk activity.filteredUris and not allUris. Only the pictures the user can see, after the folder and search filters, should be picked; hidden ones would be a surprise. Before each add I check that adapter.selectedUris is still below adapter.selectionLimit and that the URI is not already selected. This keeps existing picks, never goes over the limit, and makes select-all add-only rather than a toggle. If the limit is already reached, nothing is added, but I still call notifyDataSetChanged and updateSelectionButtons so the UI stays consistent.

I still need to check that the toolbar actually calls setOnMenuItemClickListener with this instance, and that the select-all item is hidden when the limit is 1. Tests should check three things. First, the selection fills in the displayed order and stops at the limit. Second, there are no duplicates and earlier picks are kept. Third, a different menu id returns false. The RESULT_OK path and the cancel path should also keep their current behaviour, including clearing pendingUri.